The typing exercise screen, where the user retypes a given passage, does not build against the libraries the project depends on. Its view fields carry `@BindView` with no view ids. The title bar, back button and result dialog call methods and types with short, unclear names that the public QMUI API does not offer. The banner ad call does not match what the ad base class provides. The screen should compile and bind its views. It should show the passage title with a working back button, display the banner, and pop up the "正确字数" result dialog after a commit.

Right now `WriteTypeActivity` declares eight ButterKnife fields: `topBar`, `tv_time`, `tv_content`, `count_word`, `edittext`, `count_finish`, `commit` and `bannerView`. Each has a bare `@BindView`. ButterKnife needs a resource id on every one of them, so nothing here can bind. `initView` also calls `topBar.p(title)` and `topBar.j()`. The commit handler builds its dialog through `c<QMUIDialog.a>`, `QMUIDialog.a`, `b.b_2`, `.t`, `.A`, `.c` and `.u`. These are unclear short names, and the QMUI artifact we compile against does not expose them. The banner goes through `showBannerAd`, which probably no longer matches the method on `AdActivity`. I still need to look at that class to confirm `loadBanner(ViewGroup, ViewGroup)` is the signature it offers.

The cause is that the screen talks to its dependencies through names they do not publish. The fix is to move every call onto the documented API, and the sibling screens are getting the same treatment. On `QMUITopBarLayout` that means `setTitle` and `addLeftBackImageButton`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose callback is `onClick`, and finally `show`. To give the bindings real ids, I import `phone.dazi.lianxi.R` and reference `R.id.topBar`, `R.id.time`, `R.id.content`, `R.id.count_word`, `R.id.edittext`, `R.id.count_finish`, `R.id.commit` and `R.id.bannerView`. I should check that the layout really declares those ids, because a mismatch only fails at bind time.

I could rewrite the dialog as a single fluent chain, the way the new consent dialog does. I'd rather keep the existing shape: a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>` variable, a cast to `MessageDialogBuilder`, then the calls. That keeps this a pure API-name correction, and the action body stays exactly as it is. It still sets `timing` to false, zeroes `elapsedSeconds` and `correctCount`, and dismisses. The `findViewById(2131230808)` container for the banner stays a raw numeric id. Replacing it with an `R` constant would be nicer, but I would have to verify which view it is, so I leave it alone.

Behavioural edge cases stay untouched on purpose. `content.split("")` still drives `answerChars`. `countCorrectChars` runs before the dialog reads `correctCount`. The word-count label is still built from `content.length()`. If the title or content extras are missing, the behaviour is the same as before, and I am not changing that here.

Beyond this screen, the other activities need the same migration for consistent compilation. Those include the player, settings and privacy pages, and `AdActivity` plus the ad manager naming, which I still need to check. For tests, an instrumented check should launch the activity with `title` and `content` extras. It should then confirm that the top bar shows the title, the back button finishes the activity, and the content text view holds the passage. It should also confirm that committing opens a dialog titled "正确字数" with the correct count as its message. Tapping "确定" should dismiss the dialog and reset the counters.